The menu drawer and several screens read shared app-wide state from the application class under names that don't match each other. The same values appear under different names: the shopping and event "new" badges, the detected-package list, the service handle, the display size, and the user/member info. This keeps the build from compiling, and screens may not agree on badge visibility or user data. I want every screen, starting with the menu layout, to read the single set of shared fields the application class actually exposes. Badges, the detected-package prompt, exit handling and card-number formatting should behave consistently everywhere.

The menu layout reads five pieces of global state from ZalbenixApplication. The first two are a shopping badge value and an event badge value. Each is compared with emptyText to decide whether shoppingIcon or eventIcon is VISIBLE or GONE. The third is a list of detected package names. In checkAgreement, when that list's size is greater than 0, it drives a DialogGeneral, and selecting an item builds an intent for that package, starts it and removes the entry by index. The fourth is a service handle whose stopService is called from both the left and extra buttons before the process is killed. The fifth is a display width compared with 800 to choose between the short and full card-number format.

The trouble is that these names (shoppingBadgeState, eventBadgeState, detectedItems, appService, displayWidth) are local inventions. The sibling activities use yet other spellings for what is clearly the same data. ActivityEvent uses eventBadge and shoppingBadge, ActivityFree2 uses eventTabState and shoppingTabState, and the size-based text sizing uses screenWidth. User data appears as memberData, memberInfo, appData, appInfo and userId. A single application object can't satisfy all of these, so the code doesn't build against it.

I'll converge on the names the application class really holds. Those are shoppingNewFlag and eventNewFlag for the badges, malwarePackages for the package list, instance for the object that owns stopService, and displaySize for the screen dimension. Elsewhere, user data consolidates under userInfo. The other route the code hints at is keeping aliases or adding the missing fields to the application class. That would leave several copies of the same state that could drift apart. For example, a badge cleared under one name would still show under another. One canonical name per value avoids that.

This is a rename only, so behavior should stay put. The equality checks against emptyText keep their direction. The size check keeps its `> 0`, and the threshold keeps `<= 800`, so a display of exactly 800 still gets the short format. The index-based get and remove in onItemSelected keep their order. I still need to confirm that displaySize means the same dimension displayWidth did, probably width. I also need to confirm that instance is the object exposing stopService and isn't something with a different lifecycle. If either assumption is off, the threshold or the exit path would change silently. A null badge flag would still throw on equals, as before; I'm not changing that here.

Beyond this file, every other reader of the old names must move too. That covers the tab-bar activities, the email and registration screens and the provision/terms parsing. The other screens not covered here also need a search for leftover references. Anything still using an old name will fail to compile, which is a useful check.

A test should pin down four things. The shopping and event icons are VISIBLE exactly when the corresponding flag equals the empty marker, and GONE otherwise. checkAgreement returns without a dialog when the package list is empty. Selecting an entry removes that entry from the shared list. The card number uses the short formatter at a display size of 800 and the full one at 801.